In DatManager, the DAT request timeout timer runs on the same single thread that handles bus events. While the timer sleeps, every queued bus event waits until it expires or is cancelled. Bus events should keep being handled promptly while a DAT timer is running.

Right now DatManager has one single-thread executor, `executor`, and that thread does two jobs. The scheduler that observes bus events wraps it, and startTimer submits its sleeping timer callable to it too, storing the result in timerFuture. Because the thread is shared, a running timer blocks it, and bus events queue up behind the sleep. The class comment even says so. An event that ought to cancel or answer the pending request probably sits in that queue until the timeout fires, which defeats the purpose of the timer.

I'll give the timer its own single-thread executor, built from the same threadFactory, and have startTimer submit to it. I considered running the timer as a delayed task on the shared thread, but that means reworking the timer body, and keeping it off the bus thread is the simpler fix. `executor` stays public and is still the one the scheduler wraps, so the in-order handling of bus events doesn't change. The timer body now runs on a different thread from the bus handlers. Anything it touches that those handlers also touch, and timerFuture itself, needs checking for visibility and races. I'll also update the comment. A test should start the timer and show that a bus event is handled before the timeout ends, and that cancelling timerFuture still stops it.